When a push server address has no port, obtaining the server address throws and crashes the client instead of carrying on. An address that cannot be turned into an IP-and-port should simply be returned as given, just like an unresolvable host name is today.

When `isPush` is set and `serverUrl` is longer than 2 characters, the code splits on ":", resolves the first part with `InetAddress.getByName`, and rebuilds the address from the resolved IP and `split(":")[1]`. An address with no colon makes that index access throw ArrayIndexOutOfBoundsException. Only UnknownHostException is caught, so the exception escapes instead of the original address coming back.

I could add a separate check for the colon before rebuilding. But catching RuntimeException alongside UnknownHostException covers every failure of this best-effort rewrite in one place. The method then falls through to `return serverUrl` with the value unchanged, and the comment should say so. The login code probably resolves addresses the same way and needs the same widening. Tests should cover three cases: a push address without a port comes back unchanged and nothing is thrown, a resolvable "name:port" becomes "ip:port", and an unresolvable name is returned as is.